The node subclasses disagree on what to call the same overridden operations. This reference node to another table's node uses evaluate, collectRequirements and resolveWeight, while its siblings use collect, checkReferences, summarize and rank. Every node should use one shared vocabulary: execute, validate, collectDependencies and resolveIndex. Equality checks should use the standard null-safe Objects.equals rather than a helper whose name is unclear. The node should keep behaving exactly as before, including running the external table's node against the current context and random source.

Right now ExternalNodeRef overrides evaluate, collectRequirements and resolveWeight, and the sibling nodes name the same hooks differently. In execution it resolves tableName and nodeName per run, looks up the external table's node, and rolls it in a fresh Execution built from execution.context, execution.random and externalTable, copying the results into the caller's list. Its equals compares tableName and nodeName through com.badlogic.gdx.utils.b.a_2.a. That call reads as a null-safe equality check, but the name is unclear.

I'm renaming the overrides to execute, collectDependencies and resolveIndex so they match the hooks the other node classes are moving to. This only works if the abstract methods in Node are renamed at the same time, so that @Override still binds. Every caller, such as collectors and graph builders that call these hooks, also needs a look. I'll also switch equals to java.util.Objects.equals, which is the plain standard way to do a null-safe comparison and keeps the same semantics. Keeping a one-off helper, or writing inline null checks, would add noise for no gain.

The local otherExecution becomes Execution<? super C> rather than Execution<C>. The external table is probably typed for some supertype of C, so the diamond can't always infer exactly C. A wildcard lower bound still accepts our context and still lets node.roll run. The behaviour should not change: an absent node or table still adds nothing, and resolveIndex still uses the static table name when there is one. Tests should check three things. First, an external reference still produces the target node's results under the caller's context and random source. Second, equality holds for nodes with matching names, including null names. Third, dependency collection reports the same table and node names as before.